FTP endpoints keep `${...}` placeholders in their URL after being resolved, while SFTP endpoints get them replaced. An FTP URL written with a configurable host therefore never points at the real server. Resolving an FTP endpoint should substitute its URL placeholders the same way SFTP does.

Today `FtpEndpoint.doResolve` only delegates to `EndpointReference.doResolve(evaluator, reference)` and does nothing with the URL afterwards. An `ftp://${host}/in` value therefore comes out of `resolve` unchanged, whereas the SFTP side already produces a copy with the host filled in. I want FTP to match: after the base resolution, run the URL through `StringUtils.resolvePlaceholders` and then `ELUtils.resolveExpression` with the evaluator, and write the result back with `setUrl`. I'm resolving placeholders first and EL second, which is probably the same order SFTP uses, but I should check that. The evaluator can be null, as the test passes null to `resolve`, so `ELUtils.resolveExpression` has to cope with a null evaluator. That still needs a look.

For the test, I extend the existing SFTP endpoint test rather than start a new one. It builds an `FtpEndpoint` with a URL that uses the same `sftpEndpointTest.host` placeholder and asserts that `resolve(null).getUrl()` returns the concrete `ftp://files.example.org/in`. I also update the class comment to cover both endpoint kinds.